The movie details button tests start the screen from a hand-written movie JSON passed as an intent extra, and they sign in without choosing a profile. A real user reaches the screen by tapping a card on the home screen, with a profile already picked. The tests should reach the screen the way a user does, so that they check what users actually see.

Today MovieDetailsActionsTest holds a MOVIE string with id "1" and the title "The Quiet Harbour". It hands that string to the shared open helper in DetailsScreenTest, which parses it with Gson into a MediaItem3 and builds the activity straight from an Intent. The signed-in tests call TestBackend.signIn directly, which skips the profile step that the login and profile screens normally perform. So the movie screen runs with a fabricated extra and no saved profile. That can hide bugs in how the home screen builds the extra, or in calls that depend on the profile.

I am reworking the shared helpers in DetailsScreenTest. open will take a row id and go through FromHome to tap the first card of that row, and signIn will save the account's first profile through AuthManager. For movies that row is R.id.movies_recycler, so the MOVIE constant goes away. Both signed-in movie tests, signedInComments and j56, switch to the new signIn. The anime and serie tests change the same way.

The j56 test still posts and fetches the comment using id "1". That only holds if the first card in movies_recycler is seed movie 1, so I need to check the seed data. The tests should confirm the comments dialog loads its count and that deleting the comment reloads the list.